Two login-screen problems need fixing. First, the entered password is saved on the device every time someone logs in, even when "remember me" is unticked. It should be saved only when the user asks for it. The password-change screen must still accept the current password during the session. Second, if the user denies the phone-call permission, the app still tries to place the call. A call should start only when the permission is actually granted.

At the moment the login handler always writes the text of `_sifre` into the `ksifre` preference, whatever `_hatirla` says. So a user who unticks "remember me" still has the password left on the device. In `_activity_permissionresult`, the call is started whenever the permission name equals `PERMISSION_CALL_PHONE`, and `_result` is never checked, so a denied request still tries to call `_telefon`.

I can't simply stop writing `ksifre` when remember is off, because the password-change dialog in another module reads `ksifre` from the preferences to check the old password. That check would then fail for every non-remembering user. So I'll keep the password in a process-level string, `_ksifre`, that lives for the session. The dialog will compare against that. The preference gets the password only when `_hatirla` is checked, and an empty string otherwise, which also clears any copy saved before. `_ksifre` needs resetting to "" with the other process globals. After a successful change, `_sifredegisti` must update `_ksifre` and apply the same remember rule when writing the preference. For the permission fix, I add `_result` to the condition and nothing more.

Tests should check four things. After a login with remember off, `ksifre` in the preferences is empty. In that same session, a password change with the old password still succeeds, the new one is sent, and the stored value stays empty. A remembered password still fills `_sifre` on the next start. A denied CALL_PHONE result starts no call intent, while a granted one still does.